The adapter's onCreateViewHolder inflates each of its three row layouts with a ternary that casts the inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate. The variable is already declared as a LayoutInflater, so the cast does nothing and only adds clutter. Static analysis and IDE inspections flag it as redundant. The same pattern appears in many other adapters, dialogs and views. The code should read cleanly and raise no redundant-cast warnings, and every branch should keep inflating exactly the same layouts as today.

In this adapter, onCreateViewHolder picks one of three layouts according to viewType (TYPE_ONE, TYPE_TWO, TYPE_THREE). It reads this.mInflater into a local declared as LayoutInflater. Then it picks between inflater.inflate and XMLParseInstrumentation.inflate with a test of !(inflater instanceof LayoutInflater). Because the local's static type is already LayoutInflater, the cast inside the instrumentation call is a no-op. Dropping it cannot change overload resolution or runtime behaviour. The compiler sees the same argument type either way.

I am tempted to go further and collapse the whole ternary, since the instanceof check can only be false when the inflater is null. If it were null, the first branch would throw anyway. That would change control flow, though, and the null case would then end up in the instrumentation call. So I keep the ternary and the instanceof test as they are and only drop the cast. I make the same edit in the other places that share the pattern: ZoneTopicAdapter, ZonePostAdapter, ZoneImageAdapter, ZoneImageAllAdapter, TxChooseAdminAdapter, BaseRecyclerAdapter2, DialogFragments, BaseRefreshActivity, EmptyView, AppUpdateDialog, HomeSearchHintView and CustomHelloTIMUIController. In those files the inflater variables are likewise declared as LayoutInflater. CustomHelloTIMUIController also has a similar redundant cast around a Gson result, which I tidy the same way.

The arguments stay identical in each branch: the same layout resource, the viewGroup as parent, and attachToRoot false. The holder types stay the same too: UserOneViewHolder, ZonesImageOneViewHolder and ZoneTopicViewHolder. An unknown viewType still returns null. A test should check that each view type inflates its expected layout and produces the matching holder class. The real proof is that the project compiles with no new warnings.